The view callback for a received content stream is misspelled "onContentScreamReceive" in the DetailListContract view and in the matching contracts, fragments, presenters and doc comments elsewhere. It should be spelled "Stream" everywhere so the name matches what it delivers and reads clearly.

The DetailListContract view declares onContentScreamReceive(stream, availabilityId, availabilityCheckMode), and the Presenter's KDoc on getContentStream names that same callback. The typo is in more than one contract: the Home, Search, Details and Main contracts declare it too, with signatures that differ between contracts (the Search one has nullable parameters, the Details one adds content and isFromInitialCheck, the Main one takes content first). A rename inside one file alone would break every override and every call site, so it has to go through the whole project at once. That means each fragment override, each presenter call, ContentStreamSuccessHandler, and the KDoc mentions, which are easy to miss because the compiler never flags them.

I keep every signature exactly as it is and change only the name, so there is no change in behaviour. Any other implementers, test fakes or mocks that still use the old name probably need updating too, so I'll search for the string across the project. A compiling build plus the existing presenter tests confirming that the renamed callback is invoked should be enough.